The login tests do not cover what happens when a shop signs in while still on its initial password. I want a test confirming that the main screen offers a password change and that accepting it leads to the SMS check, prefilled with the shop's phone number.

The test class already exercises sign-in, registration, password modification and login history, but nothing checks the prompt that the main screen probably shows when the stored password is still the default. I can set this up with the existing helpers. First I sign in with "13800000002" through steps.signIn. Then I write "123456" into the "pass" preference with a synchronous commit, so the value is in place before MainAct is launched through the driver. MainAct needs an import, since the test class does not reference it yet.

The test has to pin down three things. The dialog text must read "您正在使用初始密码，是否去修改？". Tapping "立即修改" must reach CheckPhoneAct. The et_tel field there must hold the signed-in phone number, so the change flow is tied to the right account. I put the test with the rules and error paths, because it is a rule the app enforces. Whether MainAct reads the password from that same preference key needs a check against the app code.